Agents cannot yet receive anything from the in-process protocol transport. Direct messages, request/reply traffic, broadcasts and pub/sub deliveries have no way to reach an agent's handleMessage. Every such delivery should arrive there as an ordinary AgentMessage, so subclasses keep one override point. A raw protocol message should appear with its metadata as content, plus its message type and any text. This matters because the protocol paradigms do nothing until agents can actually receive.

Today Agent has lifecycle methods and handleMessage, but nothing the in-process transport can call to hand it a delivery. The transport locates its entry point on the agent reflectively by name, so I need to provide something with exactly the name it looks up. I still need to check the transport to confirm that name. I'll use a private accessor, getCallbackDispatcher, that returns a non-static inner CallbackDispatcher. The alternative would be public dispatch methods on Agent itself, but those would widen the agent's API with methods callers shouldn't use. An inner class can still reach the enclosing agent's id and handleMessage, and every path funnels into handleMessage. Subclasses such as the test Recorder then only need to override that one method.

The AgentMessage-based paths (request, reply, broadcast, pub/sub) pass the message straight through. The topic argument is ignored for now. A protocol Message needs converting. I copy getSpec() into a fresh HashMap, using an empty map when it is null, so I never mutate the message's own metadata or trip over an immutable map. I add "messageType" via String.valueOf, so a null type becomes "null" rather than failing. I add "content" only when it is non-null. Note that these two keys overwrite any metadata entries with the same names. The sender falls back to "unknown" when missing, the receiver is this agent's id, and the type is QueryMessageType.INFORM.

Tests should pin down that metadata keys survive, that messageType is present and content is absent when null, the sender fallback, and that the other dispatch paths deliver the identical AgentMessage.